For equipment in category 524288, the field data session is switched to cache access before the prime variable is refreshed, and it stays in that mode afterwards. Later field reads on that session then quietly use the cache. Cache access should last only for the refresh of the prime variable.

Right now, in the EquipmentRequest path, I find the prime node with findMyPrime. If eqNode.isInCategory(524288), I call useCacheAccess(true) on the session's field data session and then call makeFresh(0). Nothing ever turns cache access off again, and the comment even says the switch is not reverted. The session is probably shared, so unrelated field reads that come later stay in cache mode. I'll wrap makeFresh in try/finally and call useCacheAccess(false) under the same category check. That way the flag is reset even if makeFresh throws, for example a CoreNotFoundException, which the surrounding catch handles.

I'm choosing not to save and restore the previous flag value, because I don't see a getter for it. Setting it to false assumes the session was not in cache mode before, which I still need to check. If findMyPrime throws, the flag was never set, so there is nothing to undo. A test should check that cache access is off after both a normal refresh and a refresh that throws, and that equipment outside the category never changes the flag.